The site configuration DAO's queries target a table named after the SiteConfigData class, and two of its update queries write columns like host, port and managed. Site configuration rows are really key/value entries with a name, value, acronym, type and read-only flag, stored under their own table name. The queries need to hit that table and those columns, so Room compiles them and reads, deletes and updates reach real rows. The same correction is under way in the other DAOs, and site config has to match.

Every query in SiteConfigDao names SiteConfigData as its table. That is the entity class name, and the entity probably declares its table as siteconfig, as the sibling DAOs now use person, roles, alarm, rights and messages. Room checks query text against the schema, so a wrong table name either fails the build or points at a table that does not exist. The two update queries are also stale. setSiteConfigValue writes acronym, although it is meant to change a config's value. updateSiteConfig writes host, port and managed, which look like columns from a site/server record, not from a key/value config entry.

I'll point every select and delete at siteconfig. Their filters stay the same: name, acronym, id, and isReadOnly = 0 for the reset, which keeps read-only rows. setSiteConfigValue should set value by id. updateSiteConfig should set name, value, acronym, type and isReadOnly by id, and its doc comment should describe the read-only flag instead of managed. I'm keeping the queries as hand-written SQL instead of switching to an @Update on the entity. The narrow setter is there to touch only one column, and the full update keeps its explicit column list. Neither needs to replace the whole row.

Room binds named placeholders to method parameters by name. Whenever I rewrite a query, its placeholders (:id, :value, :name, :acronym, :type, :isReadOnly) must line up with the Kotlin signatures. Otherwise Room rejects the query at compile time. The callers of both update methods still need a look. I also need to confirm that the entity really has value, type and isReadOnly columns under those names. A test should insert a read-only row and a normal row, then check four things: resetSiteConfigs keeps only the read-only one, setSiteConfigValue changes value and nothing else, getSiteConfigByAcronym returns null for an unknown acronym, and an update on a missing id changes nothing.